The question database is read and written at a fixed "/data/data/com.lorretec.speedquiz/databases/" path. That path breaks wherever the app's data directory sits somewhere else, such as a secondary user or a test environment like Robolectric. In those cases the copy from assets, the readability check and the open all go to the wrong place. The app should find its database wherever the platform puts it, so the quiz loads correctly and an outdated stored copy is still replaced.

Right now every file operation on question.db uses a literal path under /data/data/com.lorretec.speedquiz/databases/. That covers the delete in onUpgrade, the directory check and the FileOutputStream in copyDatabaseFromAssets, and the openDatabase calls in isDatabaseReadable and the open routine that runs after getReadableDatabase. SQLiteOpenHelper itself resolves question.db through the context. So the helper's version check and these direct file operations can end up pointing at different files. A test runner would then copy to or delete a path the process cannot even use.

The cleanest fix is to take every location from context.getDatabasePath("question.db"). That gives the File for the delete and the output stream, getParentFile() for the directory, and getPath() for openDatabase. I could build the path from getFilesDir() or the package name instead, but that only repeats the layout assumption. getDatabasePath is exactly what the helper uses, so the two can't drift apart. The context field is already there and already used for getAssets(), so nothing new needs wiring. The directory creation still uses mkdir. That works when only the last segment is missing, and it probably deserves a look, since mkdirs would be the safer call.

A Robolectric test should pin down two things. First, that open2 plus loadQuestions("l2") fills fifty distinct non-empty words taken from the l2 column, with the end-of-quiz string after them. Second, that a stored question.db at version 5 holding a made-up word gets replaced by the asset copy. After the replacement the version should read 6 and l0 should have fifty entries without the stale word.